Our network client setup still creates an HTTP body-level logging interceptor in two client factories, but nothing ever uses it. We want that dead setup gone, along with our reliance on the OkHttp logging library if nothing else needs it. This cuts clutter and an unneeded dependency without changing how requests behave.

In BuildService, both defaultOkHttpClient and readTimeoutOkHttpClient build an HttpLoggingInterceptor and set its level to BODY. The only uses of that local are its construction and the setLevel call. As far as I can tell, neither builder is handed the interceptor, so each call builds an object that is thrown away. The timeouts stay as they are: 60 seconds for connect and read in the default client, and only the read timeout, in milliseconds, in the other. I'll delete the two local declarations and the okhttp3.logging import. If some builder call I haven't checked does reference the local, the compiler will flag it right away.

I could instead attach the interceptor only in debug builds. But that adds logging we have never had, and body-level logging can dump payloads. Removing it keeps behaviour identical. The logging artifact is probably declared in the build file, so I need to search the project for other okhttp3.logging imports before dropping the dependency. A test only needs to confirm that both factories still build clients with the same timeout values.